When the content screen is rebuilt from saved state and was opened with a ContentViewModelId, it looks up a model the registry already handed out on the first create. No model comes back, and the screen goes on to show folder or info content with nothing behind it. It should close cleanly in that case instead of showing a broken screen.

On restore, onCreate reads "ContentViewModelId", "ExploreModelIdentifier" and "UseUpcomingAsDefault" from the bundle and calls loadContentModel. It then goes straight to loadFolderOrInfoPane using KEY_IS_FOLDER. onSaveInstanceState writes those ids from the launch intent, not from the current models. The registry gives a model out only once, on the first create, so a restored screen that came with a ContentViewModelId finds nothing and contentViewModel stays null. The pane setup then runs against a null model. I could try to keep the model alive across recreation or rebuild it from the explore identifier, but the registry's give-once rule means the id is simply spent. Closing the screen is the honest result. So right after loadContentModel I check contentViewModel, and if it is null I call finish() and return before any pane loads.

The explore-identifier path presumably still builds a model and restores normally, though that is worth confirming. I also reword the comment in onSaveInstanceState so it says the id case now closes. A test should recreate the activity after a launch by ContentViewModelId and assert that it finishes without touching the panes. A second test should check that a launch by explore identifier still restores.